When a user taps a push notification and the app restarts through the splash screen, a page request such as the notifications page is lost if a spread ad is shown and then closed. The main screen should still open the requested page, just as it does when no ad is involved.

In SplashActivity, once the spread ad closes, onAdClose sets isADAd and calls jump() unless isIFAd is set. jump() builds a fresh Intent to MainActivity and starts it without copying any extras. A comment in onAdClose even notes that, unlike goMain, jump does not forward the launch extras. So a "page" extra that arrives with the launcher intent disappears on this path. MainActivity probably reads it to open the matching page in WebBrowserActivity, so the notification tap ends up on the home screen. I could send onAdClose through goMain, but jump does its own slide transition, and other callers probably share it. The smallest fix is for jump to copy getIntent().getExtras() onto the new intent when they are not null. Then every jump caller behaves like goMain, and the now-wrong comment can go.

The test launches the splash with page 2 and AdViewSpreadManager.showsAd set to true. It should check that the splash finishes and that MainActivity then starts WebBrowserActivity with the apprentice URL.